When the indoor map is turned, a long press reports the wrong map coordinate. The ruler and area tools also draw their line or polygon away from where the user tapped. Both should match the touched map point and stay correct under rotation.

Today the long-touch handler builds the reported Coordinate from scu.getScrXToMapX and getScrYToMapY separately. Those calls ignore the current rotateMode, so when the map is turned the example gets a point that is rotated away from the finger. ScreenCoordUtil already has getScrToMap taking a Coordinate and rotateMode, so I'll use that and keep one conversion path rather than adding rotation math in the handler.

The measuring line has the opposite problem. Its points are already converted with the turn applied, but this.line.draw runs on a canvas that still carries originMtx, so the turn is applied twice. I'll invert originMtx and concat that inverse inside a save/restore around the draw, so other layers keep the turned canvas. The closing point added for area mode stays outside that block. Tests should check that a long press at a known map point reports it within about 1 unit. They should also check that a pixel on the distance line, and one inside the area polygon, renders red.